The screen tests keep re-implementing the same small steps. They build an Intent for a screen by hand, set text on an EditText through a cast, and read a stored preference with String.valueOf around SPUtils.get. Each test class carries its own copy of these, and the copies differ a little from class to class. The gesture, settings, address and login tests should all use one shared set of helpers. That way a change to how screens are opened, text is typed or stored values are read only has to be made in one place.

In the gesture tests, gesturePage and both reset-gesture tests build screens with new Intent(app(), SomeActivity.class). stored() wraps SPUtils.get for the "oid1gesture_pwd" key in String.valueOf. send() casts the code_et view to EditText to set the code. Nothing here is wrong as such. It is the same boilerplate that SettingsTest, AddressTest and LoginCase also carry in their own forms: a private token() reader, local type() and await(page, text) helpers, and an open/next/type/text set in LoginCase. That duplication is the problem.

I am moving these steps into the shared base. The other changes suggest it is MallTestCase, reached through MemberScreens. The helpers cover intent(Class), type(activity, id, text), and stored(key) returning the preference as a string. The base already seems to provide open, click, await and dialog(). One alternative is to keep each class's private copy and just tidy it, but then the copies drift apart again. LoginCase already shows this: its own awaitToast waits for any toast, not only the latest. That one difference is kept, with a comment saying so. The private stored() in GestureTest now just delegates to stored("oid1gesture_pwd"), which keeps the call sites readable. Once nothing in the file builds an Intent directly, the android.content.Intent import can go. EditText stays imported because the reset tests still read acc_et as an EditText.

The behaviour has to stay exactly the same. intent(X.class) must give the same component as new Intent(app(), X.class) so that the extras and the key reach SafeOptionActivity unchanged. type must set text the same way the direct cast did. stored must return "" for a missing key, as String.valueOf of the default did. I still need to check that these helpers exist in the base with matching signatures. The test for this work is simply the existing suites: gesture setting, verification and SMS reset should all still pass unchanged.